The DTO serializers, starting with RefreshResultDto, build their serial descriptors through an unclearly named class, W_2, and an opaque method m. Anyone reading or maintaining the serialization code cannot tell what these calls do. They should use the real kotlinx.serialization descriptor type and its element-registration call, so the code is readable and matches the library's documented API.

Right now the companion serializer for RefreshResultDto creates its descriptor in a static block. It builds a W_2 with the class's qualified name, INSTANCE and an element count of 3, then calls m for "user", "access_token" and "refresh_token", each with false, and stores the result in descriptor. The arguments clearly follow the plugin-generated descriptor pattern: serial name, the generated serializer, element count, then name plus isOptional for each element. The only problem is the naming, which hides that.

I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. The arguments, element order and optional flags stay exactly the same. The e7.W_2 import goes away; the e7.U_2 import stays. The same rewrite is needed in RefreshRequest, AuthResultDto, QuizSubmitRequest and the other DTOs, and the comment in QuizSubmitRequest that still says "m(...) calls" probably needs updating. A test should round-trip RefreshResultDto JSON and check that a payload missing any of its three required keys is still rejected.